The consignment table doesn't compile against the current shared UI code. The theme's colour holder now uses lowerCamelCase property names, and the Lottie loader component takes its animation resource under a single parameter name. This file still uses the old names for the background and border colours, the selected-tab header colour, and the loading animation in the tab header. Update it so it builds and looks and behaves as before.

ConsTable paints its container with MyColors.SignatureBackGround and draws a thin border in MyColors.ConsignmentHeaderTextColor. TableHeader uses SignatureBackGround again for the selected tab and falls back to the primary colour for the others. While consTableState.isLoading is true, TableHeader shows a VeldetraLottie with R.raw.three_dots_loader, passed as `resource`. The theme's MyColors object now exposes signatureBackGround and consignmentHeaderTextColor. Other callers already pass the raw id to VeldetraLottie as `rawJson`. So the old references no longer resolve.

The fix is a pure rename: keep the same colours and the same animation, point them at the new names, and keep the named argument rather than switching to a positional one. The loading check, tab selection through the view model, clipping and shape all stay as they are. Other screens that still use the old names probably need the same pass, which the build should reveal. A test is mostly a successful compile. Beyond that, a screenshot check could confirm the selected tab still gets the signature background and the loader still appears while loading.